The settings tests do not reach their screens the way a user does. Each one walks splash, guide and login by hand, registers its own phone number, and then opens settings with a bare intent instead of from the me tab's settings button. The privacy check reopens its screen directly. The password behaviour is split across two tests, and one of them types a made-up SMS code. The ring/vibrate check depends on the host having no notification sound. I want these tests to follow the real user path, share one login and phone number with the other suites, and cover the password flow end to end.

Right now `openSettings()` in SettingsTest repeats the whole first-start path. It starts MainSplashActivity, clicks `tv_ljty` on the guide, registers its own `PHONE` ("13800000011"), fills in the login form and waits for MainActivity. Then it ignores the main screen and calls `Robolectric.buildActivity(SettingActivity.class).setup()` with no intent. ChatTest, PaymentTest and MeTest each keep their own phone number and their own login steps in the same way. PaymentTest even fakes what the me tab caches by posting to the backend itself. So the suites drift apart, and none of them proves that the me tab's `iv_setting` actually leads to settings.

I'm moving all of them onto shared helpers in the base test class: one phone number, a login that lands on the main screen, and a step that shows the me tab. In SettingsTest, `openSettings()` then comes down to a few steps. It logs in, records the session id, opens the me tab, clicks `iv_setting`, and builds SettingActivity from `shadowOf(main).getNextStartedActivity()`. That way the intent under test is the one the fragment really sends, and a broken click handler fails the test. I could keep the bare-intent build and only share the login. But the comment on that build already admits it is standing in for the button, and the button is exactly the path I want covered. For the same reason, the privacy test reads its settings back by opening `rl_yssz` from the settings activity it already has, not with `start(PrivacySettingsActivity.class)`.

The two password tests become one, `changePasswordAndItsRules`. The old rules test typed "123456" as the code. That worked only because it never got as far as a successful save, so it never had to be a real code. Once the rule checks and the final save share one screen, the code has to be genuine. The test clicks `tv_getcede_zhgl`, waits for the "发送成功" toast, and then types `store().code(PHONE, "2")`. Waiting on the toast instead of on the store holding a code means the request has completed on the screen's side before I read the code. Before that it checks the wrong-phone toast "请输入此账户的手机号", and after it the short-password case with "abc12" and the mismatch toast "两次输入的密码不一致" with the activity still open. Then it fixes the confirmation to "newpass1", saves, and expects "修改成功", `isFinishing()`, and that `Users.login(PHONE, "newpass1")` succeeds. The second account moves to "13800000002" so it matches the second user ChatTest registers.

The ring/vibrate test comes out of SettingsTest. Its setup assumed a phone with no notification sound. ChatTest now gives the emulated phone a default notification ringtone and a non-zero ring volume in `@Before`, because a message should ring from the first start. Checking that the ring and vibrate toggles control what happens when a message arrives belongs with the chat tests, where `RongIM.sendMessageAs` and that sound setup already live. I'm moving it there. Still to check: its expectations about vibration timing hold once a ringtone actually plays.

Other things have to change with this. The now-unused imports go from SettingsTest: Context, Looper, Vibrator, MainActivity, PrivacySettingsActivity, Duration and RongIM. ChatTest's private `login()` and `visitMembership(String)` switch to the shared versions, and its calls lose their argument. PaymentTest's `me()` and `meTabChecks()` are replaced by actually opening the me tab. MeTest drops its own `PHONE`.

The tests should pin down three things: that settings is reached through `iv_setting`'s real intent, that each password rule blocks the save before a valid change goes through and the new password logs in, and that the privacy switches read back as checked when the screen is reopened from settings.